In the list screen, scrolling to the bottom once all items are loaded leaves the loading indicator spinning forever. When the loaded count exactly equals the total, the "Loading data completed" message also never appears. After returning to the screen, load-more can fire several times per scroll. The list should stop cleanly once everything is loaded.

Right now both `onLoadMore` handlers, the one set up earlier in the activity and the one registered in `onResume`, turn on the loading footer with `hhkglgrvAdapter.showLoading(true)` and notify the adapter. Then they check `dataNum.size() > data.size()`. If that check passes they only show the "Loading data completed" toast, so the footer stays visible. The comparison is also strict. When `dataNum.size()` equals `data.size()`, the code goes to the else branch and posts another delayed load through a `Handler`, even though probably nothing is left to load. On top of that, `onResume` calls `addOnScrollListener` every time it runs, so listeners pile up on `rv_hh_kg_lg_list`. After a few resumes, one scroll triggers load-more several times.

I'll change the check to `>=` in both handlers. In the completed branch I'll call `showLoading(false)` and notify again, so the footer goes away. In `onResume` I'll call `clearOnScrollListeners()` before adding the new listener, so only one is active. Clearing is simpler than keeping a reference to remove, though it also drops any other scroll listener on that RecyclerView. That includes the one set up earlier in the file, which probably duplicates this one anyway, but it's worth checking. A test should cover three things: the footer hides at the exact-equal boundary, the toast shows there, and load-more fires only once after several pause/resume cycles.